When an attachment is fetched from a content URI starting at an offset, the stream may skip fewer bytes than asked, so the uploaded data can start at the wrong place without any error. The upload must begin exactly at the offset, or fail clearly if the content is shorter.

Right now FileAttachFetcher calls skip(offset) once on the input stream and ignores the return value before writing the rest into the sink. InputStream.skip may skip fewer bytes than requested, or zero, especially for content-provider streams, so we could silently write bytes from before the requested offset. The result is a corrupted resumed upload with no sign that anything went wrong.

I'll loop until the full offset is consumed. When skip returns zero or less, I fall back to read() of a single byte, because a zero skip is ambiguous: it may just mean no progress, not end of stream. If read() returns -1, the content really ended before the offset, and I throw an EOFException naming the offset and URI rather than uploading an empty or misplaced tail. The existing use block still closes the stream if this throws. A test should use a stream whose skip advances only partway or returns zero, and check that output starts exactly at the offset. A second test should use an offset past the content length and expect EOFException.